The controller that calls the classification code service is inconsistent in how it refers to standard URI and URL-encoding types. `URI` is already imported, yet two methods still spell out `java.net.URI`, and the relation query spells out `java.net.URLEncoder` inline. This makes the request-building lines long and harder to read. Tidy these references so the file reads consistently. The requests sent must not change at all.

The file already imports `java.net.URI`. Even so, the relation-query method and `invokeRestApi` both build their target with the fully qualified `java.net.URI` when they construct the URI from the `StringBuilder`. The relation query also calls `java.net.URLEncoder.encode` inline on the JSON text of `queryCondition`. That call is there because braces in a query value would otherwise be taken as a URI template, and the comment explains this. The behaviour is correct; only the spelling is noisy. The `queryParam` chain in particular becomes one very long line.

The plan is to add an import for `java.net.URLEncoder` and use the simple names `URI` and `URLEncoder` everywhere. I want to keep the explicit encoding call with "UTF-8" rather than change how the value is encoded. Changing it could alter what the remote service receives, and that is not the aim here. The only thing to check is that no other import in the file brings in a different class named `URI` or `URLEncoder`, which would cause a clash. The `javax.ws.rs` imports probably don't do this, but a compile will confirm it. No test needs to change; any existing test of these two calls should pass untouched.